The settings configuration factory no longer builds. It passes arguments that the settings configuration does not accept, and its doc comment describes breadcrumb and action-bar behaviour that the configuration does not model. It should produce a valid configuration: no restart on log-out, purchases offered, and the styled-text items as the brand-specific entries.

Right now createSettingsConfiguration calls SettingsConfiguration with displayTitleBreadcrumb, displayActionBar and textStyles. None of those exist on the data class, whose fields are being renamed to isRestartOnLogOut and isPurchaseEnabled, next to brandSpecificItemAdapters. The call cannot compile. The doc comment talks about a breadcrumb title and an action bar, which the configuration does not represent. The factory passes false and then true, so I keep those values in the same order: no restart on log-out, purchases enabled. The textStyles list goes in as brandSpecificItemAdapters. I also rewrite the comment so it describes those settings.

One thing still needs a look: whether the textStyles list, built from StyledTextAdapter, really types as List<BindablePresenter<*>>. The view module is also moving to star projections. Other callers of the old restartOnLogOut and purchaseEnabled names probably need the same rename. A test should check that the factory returns isRestartOnLogOut false, isPurchaseEnabled true, and a brandSpecificItemAdapters list holding the styled-text adapter built from the given StringResources.